The overlay's helper listeners reach into the overlay fragment and its share controllers through a mix of inconsistently named instance methods. The two share flows should have one common entry point, and the fragment's callbacks should be called the same way everywhere, so the helpers stay easy to follow.

Right now this listener starts the overlay share with shareController.shareStream. It handles the "updateCounters" and "getPoll" replies by calling fragment.updateCounters and fragment.loadPoll, and it does this on the thread the reply arrives on. Other helpers use different names for the same kinds of work: vkShareController.share, updatePResults next to showPollResults, and formatTotalViewersCounter next to formatCountsText. I want both share controllers to expose start. I also want the overlay's entry points to become static OverlayFragment helpers that take the fragment as their first argument, so every helper class calls them in one style.

Renaming in only one place would break the build. So every caller moves together: OverlayGroupsListener, VkGroupsLoadListener, StreamPeersRunnable, PollChangeRunnable, PollShowRunnable, JoinUserRunnable, CountersUpdateRunnable and the slide and item-click listeners. The counters reply now goes to OverlayFragment.showMessage. I need to confirm that it still updates the counters. The behaviour should not change: the snapshot and share guard runs as before, and the thread each reply is handled on stays the same. A test should check that an "updateCounters" or "getPoll" message still reaches the fragment, and that the share starts only once per snapshot.